The ringer-mode picker still uses the old ways of naming the choice arrays and checking whether the ringer setting can be used. Other dialogs now share one convention for code arrays and label arrays. This picker should follow the same convention, so the codes it stores stay readable by the code that parses the ringer mode.

Right now `onClick` returns early unless `ServiceType.RINGER.getSetting().checkPermissions(settings)` passes. It then builds `values` from `RingerMode.getLabels(ChoiceArrays.CHARS)` and `items` from `ChoiceArrays.LABELS`, and preselects by the current mode's ordinal. The surrounding code is moving to a single pair of selectors. `ShowChoiceDialogListener`, `ServicesButtonListener`, `DetailsTypesClickListener` and `Schedule` all pick codes with `ChoiceArrays.KEYS`, and the two dialogs display text with `LABELS`. The ringer setting's guard is now `isSupportedIn(settings)`. This listener is one of the call sites still on the old names.

I keep the shape of the method. Codes and labels still come from the same `getLabels` source, so index i in `values` matches index i in `items`, and the ordinal preselection stays valid. I am not adding a separate code table. I still need to check that `isSupportedIn` keeps the same early-return meaning as the old permission check, because it probably no longer prompts for anything. A test should pin three things: every entry in `values` parses back through `RingerMode.valueOf`, which is how `RingerToggle` reads `AppSettings.RINGER_MODE`; `values` and `items` stay index-aligned; and no dialog is built when the setting is unsupported.